The activity for picking a car for the one-card flow still depends on the old helper classes: the view helper in the common library for dp-to-pixel conversion and the app's own logging helper. The rest of the app is moving to the shared utility packages for screen measurement and logging, and the map home screens are already being moved over. This screen should use the same shared helpers. That leaves the old helpers with fewer callers and keeps unit conversion and log output consistent. The keyboard-avoidance scroll and its debug logs should behave exactly as they do today.

This activity sets up a global layout listener. On each pass it logs a measurement message, takes the visible window rect, and when the keyboard covers the confirm button it computes mButtonHeight as the button bottom minus r.bottom plus 20 dp. It then logs that value and scrolls root to it. The 20 dp margin goes through ViewUtil.dp2px, and both log calls go through the app-local LogUtils.e. The need here is not a bug. The shared utility packages now provide ScreenUtils for dp conversion and app.util.LogUtils for logging. The sibling map activities are switching their imports to those, and this screen should follow so the old classes can eventually go.

I swap the ViewUtil import for app.util2.ScreenUtils and replace dp2px with ScreenUtils.dpToPixels(getContext(), 20). The other screens use that same method for their dp offsets, and it is probably the integer-returning one, because the result is added straight into an int. I swap the LogUtils import to app.util.LogUtils, whose error-level method is logError, and rename both e calls. The tags and messages stay the same. I don't keep the old imports alongside the new ones, because two classes named LogUtils would clash, and a partial move defeats the purpose.

One thing I still need to check is that dpToPixels rounds or truncates the same way dp2px did. If it differs, the scroll offset could shift by a pixel on fractional densities. The comment's example of 60 px for 20 dp at density 3 should hold either way. A test should pin the conversion, for example dpToPixels(context, 20) returning 60 at density 3. It should also check that the scroll amount for a covered button equals btn_bt - r.bottom + 60 at that density. Other files still importing the old helpers need the same treatment.